The Room DAO code for cached WAP locations calls a location-name accessor on CachedWapLocation that no longer matches the entity, where the name property is now exposed as a plain name. Insert and update binding should read the location's name through the current accessor so the DAO compiles and persists names correctly again.

WapLocationDaoImpl has two statement adapters, one for insert and one for update. Each binds the id at index 1, then binds either null or the string from entity.getLocationName() at index 2, then the country at index 3. The entity now exposes that field as getName(), so the old calls no longer line up with it. The same rename of entity accessors is happening elsewhere: in ProvinceDao2, getProvinceId, getProvinceName and getProvinceCode become getId, getName and getCode. That makes me think the cached entities are moving to shorter, uniform names, so I follow that pattern rather than restoring an old alias on the entity.

The fix swaps the accessor in both the null check and the bindString call, in both adapters. Binding positions and null handling stay exactly as they are. I still need to check any queries or mappers that read CachedWapLocation for leftover getLocationName uses. A test should insert and then update a location, once with a null name and once with a non-null name, and check that column 2 round-trips.